In the incomplete-tasks reminder receiver, the query over the past date range is named as if it covered upcoming events, and a comment has to warn readers about this. The name should say what the query really covers, so the code is not misread during maintenance.

The receiver builds two EventQuery objects. One, futureEvents, covers RANGE_FUTURE_INFINITY in ascending load order. The other covers RANGE_PAST_INFINITY in descending load order, newest first, but it is called upcomingEvents. Only the explanatory comment stops a reader from assuming it fetches future events. The results go into events, which is listed before futureEventsList and counted into totalEvents. A misleading name like this makes it easy to swap the two lists or the sort orders by mistake later.

I am renaming the variable to pastEvents and cutting the comment down to what the query does: past range, newest first, listed before the future titles. I am not changing the ranges, sort orders or getEvents arguments, so behaviour stays identical. The variable is local, so the only other use to update is the getEvents call in the same method. No new test is needed, though a test that checks past titles come before future ones and the total count would cover this.